When a story is opened from the home-screen widget, the app starts MainActivity and then opens that story, which is correct. But coming back to the main screen, for example after pressing back from the story, opens the same story again. The widget's request should be acted on once, so that users can return to the story list normally.

The widget's click sends an intent with the AppWidget.READ_STORY action and the story's link to MainActivity. MainActivity then starts StoryActivity with the "link" extra and the "widget" flag. The trouble is probably that MainActivity reads this intent in a callback that runs on every resume, not once per delivery. Its intent still carries READ_STORY, so each pause and resume starts the story again. Moving the handling to onCreate alone would not fix it: a rotation recreates the activity with the same intent, and a new widget click on a running task comes through onNewIntent. A cleaner approach is to mark the request as consumed once it has been acted on, by clearing the action or by keeping a handled flag across saved state, and to make sure onNewIntent still lets a fresh widget click through.

In WidgetTest I want to keep the ActivityController from setup(), not just the activity. After the existing checks on the first started StoryActivity, I can drive pause and resume and assert that no further activity is started. That checks the return-from-story path directly without needing a real back press.